When a table column's first row gives a cell an explicit width, such as 90pt, and a later row's cell in that column has none, the rendered FO loses the fixed width for that column. The column should keep the width from the first row, so authors' widths hold no matter how later rows are written.

In HtmlRenderer's column layout, each body row updates a ColumnSlot per column. The width is merged with ColumnLayout.max, but the fixed flag is simply overwritten with the current cell's knownSize. The comment even says so: the flag comes from whichever cell was processed last. A later auto cell therefore clears the flag that an earlier sized cell set, and the column probably stops being emitted as a fixed column-width. The fix is to OR the existing slot's fixed flag with knownSize, so a column becomes fixed once any of its cells has a width. Taking only the first row's flag would also be a choice, but it would break the case where the width appears in a later row. I also need to update the comment so it matches the new rule.

The first cell of a column still creates the slot from its own size and knownSize, so that path stays the same. The test renders a two-row table where only the first cell has width: 90pt. It checks that the output contains a table-column with column-width="90pt". This pins down the case where a later row has no width, because that row's auto cell used to clear the flag.